Doo-Sabin subdivision goes wrong on meshes with an open border when the border edges run the other way round. It builds the faces along those edges with the wrong winding, so the result does not stitch up properly. It should give the same clean border whichever way the border edges run.

In RuleDooSabin, one branch builds the edge face from the new edge stored in newEdges for the old edge rather than from points of nFace1. That branch adds ef.n2 and then ef.n1. This order reverses the new edge's direction relative to how the face should wind. On a border edge whose only face sits on the f2 side, the edge face then comes out turned against its neighbours. analyseBorderEdges afterwards probably counts extra open edges where the faces fail to share edges consistently. The branch conditions need a careful read, but swapping the two calls to take ef.n1 before ef.n2 looks like the minimal fix. I prefer it to renormalising the border edges before subdivision, because the rule should accept either orientation.

For the test I take box(), remove face 5 to open it, and call constructTopology. Then I flip every edge with no f2 by swapping n1 and n2 and moving f1 into f2. I expect analyseBorderEdges on the replaced mesh to return 12, which pins down the reversed-border case.